On the e-pay screen, when the store offers no discount, typing an amount should show that same amount as the charge. Today the displayed amount to pay probably does not reflect the full sum in that case, so customers could see a wrong total before confirming.

The charge shown in text_input6_epay is derived from what the user types into edit_text_input1_epay, and the store's discount probably feeds into that calculation. I still need to check EpayActivity to see how it behaves when the store has no discount. It may treat a missing discount as zero and show nothing or 0, or it may compute from stale text. I also need to check whether store 1 in the test data has no discount, since the test below depends on that. The ScanFinishActivity fix moves its visibility check into afterTextChanged because the text is not yet current in beforeTextChanged. EpayActivity's watcher may have the same problem, so I'll check it. The fix I want keeps the discount logic as it is and makes "no discount" mean the full amount is charged.

The test should log in as user 1 and open EpayActivity with store_id 1. It then enters "50" and pins down that the charge field reads exactly "50.0元". That exact string fixes both the amount and its double-plus-元 formatting. Any other value would mean the discount or the timing was mishandled.